The ChildList SAX handler no longer builds against the current shared utility class and request model. It calls an app-version setter and "safe" boolean and integer parsing helpers under names that AppUtils does not use consistently. It also builds attendance-reason filter items through a type nested in AttendanceReasons instead of the standalone filter item in the request package. Until this is fixed, the child list cannot be parsed at all. The handler should compile and keep its current results: the same module flags, the same version fallback, and the same per-child values and attendance reasons.

ChildListHandler walks the ChildList document and sets handler-wide flags from the ChildList attributes. It copies those flags into each SettingsState when a Child starts, and it pushes many values straight into AppUtils. It uses AppUtils for three kinds of work. It records the app version through AppUtils.setAppVersion, falling back to "9.0" when AppVersion is empty. It converts dozens of attribute strings with AppUtils.parseBooleanSafe and AppUtils.parseIntSafe. It also creates AttendanceReasons.AllFilterItem objects for each AttendanceReasonInfoXML element.

The trouble is naming drift. The helpers are settling on parseBoolean and parseInteger, and the version setter on setApiVersion. AttendanceHandler and VideoCallResponseParser are moving to the same parse names. The filter item used for attendance reasons is the top-level request.AllFilterItem, not a nested class. So ChildListHandler points at names that are being retired. The fix is to call AppUtils by the names it uses and to import request.AllFilterItem directly.

I considered keeping the old names as thin aliases in AppUtils so this handler stays untouched. I am not doing that. It would leave two spellings of each helper, and the parsers would keep drifting apart. Renaming the call sites matches what the sibling handlers already do.

The risky part is behaviour, not spelling. The old names said "safe", and this handler feeds raw attribute values into them, including values that may be empty or missing. Before I rely on parseBoolean and parseInteger, I need to confirm they tolerate empty strings and non-numeric text the same way the old helpers did. DaysInPastToAcceptAttendance and PastAttendanceDaysDatasCount matter most here, because a throw would abort the whole parse. The version fallback must also stay exactly as it is. An empty AppVersion still sends "9.0" to AppUtils, while this.appVersion keeps the empty string for the 9.0 comparison that follows. Only the setter name changes. SupportingDocumentUploadForOLR is still handled twice, once on the handler flag and once in AppUtils, and that should stay.

Other places need a look as well. I should search the project for any remaining parseBooleanSafe, parseIntSafe, setAppVersion or AttendanceReasons.AllFilterItem references, since further files depend on the same helpers. I also need to check that request.AllFilterItem has a no-argument constructor and the setters the reason loop calls. AppUtils is changing alongside this, with mail settings initialised eagerly and the parser handler typed as DefaultHandler, so whatever registers this handler should still type-check.

A test should feed a small ChildList document through the handler. The boolean attributes should cover "true", "false", an empty value and an odd value. The per-child attributes should include DaysInPastToAcceptAttendance, PastAttendanceDaysDatasCount, NotesAreMandatory and UsingVideoConfData. The test should also include an AttendanceReasonInfoXML block. It should check three things: the module flags and AppUtils state match the input, the per-child NotesAreMandatory overrides the list-level value, and an empty AppVersion leaves AppUtils at "9.0". It should also check that the attendance reasons come back as AllFilterItem entries on the child. A malformed integer should not stop parsing.